When a provisioning plan sets a decimal profile value on an Okta account, the value that comes back is wrong. For example, a costIndex of 1234567.89 loses digits. Decimal attribute values should survive a provision and a read back with every digit intact, so the data in Okta matches what was asked for.

JsonUtil's parseNumber treats any token containing . e E + - as floating point and builds it with new Float(token). A float holds only about seven significant digits, so 1234567.89 comes out as something like 1234567.9. That rounded value is what gets sent, or reported, for the account attribute. Integers are already fine, because they go through Long and then Integer when the int form reproduces the text. The fix is to parse these tokens as Double instead, and to update the Javadoc so it says Double. I'm not considering BigDecimal, because it would change the number type that callers receive far more than Double does. Any code that checks instanceof Float probably needs a look.

The test in OktaConnectorTest needs a real round trip. I write a temporary plan that Sets costIndex to 1234567.89 on 00u2, build an app whose schema includes costIndex, provision, then get the account and assert the output contains "costIndex":1234567.89.